There is no test coverage for what the main screen does when the backend is unreachable after sign-in. It should show a load-failure state with a retry option, and the second tab should still show the station master's cached profile and station. This behaviour needs to be guarded against regressions.

The existing tests in StartTest drive sign-in through TestSupport against a running test server and check where the user lands, for example a new user being sent to IdentifyActivity. None of them covers the case where the server goes away after sign-in. That is the realistic failure path for MainActivity: data requests fail while locally held session data is still there.

I'll add a test that signs in as MASTER, stops the server, and then builds MainActivity through Robolectric. Loads are asynchronous, so I'll poll with TestSupport.waitFor on the flattened view texts. First I expect "加载失败|重试", the failure message and retry. Then I select tab 1 of bottom_tab_layout and expect "站长|所属驿站|海港一号驿站". That shows the role and station still render without the network, probably from cached login data. Stopping the shared server mid-test may affect later tests, so I still need to check that setup restarts it for each test.